The vertical layout passes a bare number to say how objects are aligned, and it casts a value that is already a float. The code is harder to read and to check than it needs to be. It should state the alignment by its name while keeping the layout output exactly as it is now.

In LayoutVertical, each non-text, non-frame object reduces drawAreaHeight by its height plus a one-point gap. The value comes from objBase.getRectPt().height(). That is a RectF height, so it is already a float, and the (float) cast only adds noise. Further down, changeAlignPatternLayout(objBase, 1) re-aligns each object to fit the label. Nothing at the call site says that 1 means horizontal centering. The mapping used elsewhere is LEFT 0, CENTER_HORIZONTAL 1, RIGHT 2, TOP 3, CENTER_VERTICAL 4, BOTTOM 5.

I'll pass CENTER_HORIZONTAL by name. The linear layout gets the same treatment with CENTER_VERTICAL, so the two classes read alike. Before relying on the name here, I need to confirm that it resolves in this class and equals 1, because any other value would silently change how objects are aligned. A test should pin down that vertical layouts still center objects horizontally. It should also check that the height budget is unchanged: using the code's comment example, 100 of room minus objects 20 and 30 high still leaves 48.